When the underlying source reaches its end, InsertedInputStream's read(byte[], int, int) mishandles the -1 it gets back. Position steps backwards, and with an insertion in place the read loop can keep running. A read past the end should leave position where it is and return the bytes already gathered, or -1 if none were.

In the pass-through branch, where sourceLength is negative, read seeks the source to position, reads, and adds the result to position. The existing comment says outright that a -1 at end of stream is added to position. So every read at EOF moves position back by one, and the next seek lands on the wrong byte. The fix is to add only the non-negative part of the result. The -1 still goes back to the caller, so callers see end of stream as before.

The insertion branch has the same fault inside its loop. A short source read returning -1 (or 0) is added to position and totalRead, and the comment there already warns that this can keep the loop going. I will return as soon as bytesRead is zero or less. The return value is totalRead if something was read, otherwise -1, so a partial read is not lost. Treating 0 as the end as well avoids spinning on a source that makes no progress.

Tests should check two things. Repeated reads at EOF in pass-through mode keep position fixed and keep returning -1. With an insertion, a read that runs past the source's end returns the partial count, and the next read returns -1.